Date formatting is spread across several differently named helpers, with DateUtils used in the news list, DateUtil in the news detail screen, and DateTimeUtil in the lock screen. Consolidate them into one date utility so every screen formats dates through the same code and reads consistently.

The news list adapter imports com.ks.util.DateUtils and renders each item's date with DateUtils.format(news.ctime * 1000). The detail activity calls DateUtil.format, and the lock-screen handler uses DateTimeUtil.getDate and getTime. That makes three helpers for one concern. I'm folding them into a single DateUtil class that holds the "yyyy-MM-dd HH:mm" formatter, which I'm naming formatDate so the name is explicit, plus getDate and getTime for the lock screen. I don't want to keep DateUtils as a thin alias, because that would leave two names in circulation.

In the adapter, only the import and the call change. The arithmetic stays as news.ctime * 1000. According to the comment, ctime is a long, so the product does not overflow. The detail activity writes 1000l, and either form is fine. I still need to check for other callers of the old classes before I delete them. A test should pin down that formatDate(1500000000000L) produces the expected yyyy-MM-dd HH:mm string for the default time zone.